The network logging helper class in the IM client is named `logger` in lowercase. That breaks Java naming conventions, and every call like `logger.info(...)` looks like a call on a field instead of a static class method. Rename the class to follow standard capitalization, and update every place that uses it so the project still builds.

Today a lowercase class `logger` in the `cservice.network` package wraps Android's `Log` under the tag "im network" and exposes static `info` and `warn` methods. `ProtocolDecoder` imports it and calls `logger.info` in three places: the total readable byte count, each message's type and body length, and the body-length mismatch message before it resets the reader index. `S2CPacketDispatcher` calls `logger.warn` when a push handler throws. Because the class name is lowercase, these static calls read like an instance field. A static analyser might also flag it, and someone could easily add a real `logger` field later that shadows the class.

I am renaming the class to `Logger` instead of adding a differently named wrapper, because that keeps the same static API and only changes the identifier. The source file has to be moved to match the new class name. After that, each importer needs its import and call sites updated. I still need to search the whole project for any other reference to the old name, since a missed one would fail to compile. Behaviour stays the same: same tag, same messages. A successful build is enough to confirm the rename.